The composable layout code calls a helper named ChipFileNameFormatter whenever it writes the composite key hash onto a layout node. The name suggests chip file-name formatting, which misleads readers. Point every such call at one shared helper so the key-hash step reads as what it is.

In this lambda, after fetching setCompositeKeyHash from ComposeUiNode.Companion, the code checks whether the composer is inserting or whether the remembered value differs from the current compositeKeyHash. If so, it calls ChipFileNameFormatter.apply with the hash, the composer, the hash again and the setter. The behaviour is correct. The problem is that the call goes through a class in app.format whose name has nothing to do with key hashes. Other composables do the same through a class of the same name in app.chip, using setCompositeKey.

I will route the call to the existing V6.i_2.v helper, which the other call sites are moving to as well. That helper's name is unclear, but it gives one place for this step. The argument order and the guard condition stay as they are. With no other use left, the app.format.ChipFileNameFormatter import goes. A test should confirm that the key hash is applied on insert and when it changes, and skipped when it is unchanged.